The Bluetooth permission prompt in the audio player builds its explanation text through an opaque StringRes call with a stray null and a numeric mask. It should read simply as the string resource, showing the same text on the same prompt, so the code is easier to follow.

When BLUETOOTH_CONNECT is needed and the context is a FragmentActivity, the player builds a PermissionRequester. Its rationale is `new StringRes(R.string.permission_bluetooth_explanation, null, 2, null)`. The 2 appears to mark the second argument as defaulted, so the null passed there is probably ignored. The call yields a plain resource string with no extra arguments, but a reader has to decode the mask to see that. I will pass only the resource id. StringRes needs a one-argument constructor that gives the same result, and I still need to check that it does. The same pattern shows up for the storage explanation, the never-ask-again message in PermissionRequester, and the section headers, so I change those together so the call style stays consistent.

I keep the trailing `null, 8, null` on the PermissionRequester constructor for now. Changing that call is a separate question, because I first need to look at which constructors PermissionRequester provides. A test should check two things. The Bluetooth rationale must resolve to the same text as before. Granting the permission must still run PermissionGrantedAction with the same service, component, context and holder.